The login module's set-password presenter and its sibling presenters in other modules still refer to framework classes through cryptic short names (c_2, g, h.a, ToastUtils.c) instead of the framework's real public API. The code is hard to read and maintain, and it may not compile against a normal build of the MVP framework and utility library. The presenters should use the proper, readable framework classes and methods, with behaviour unchanged.

Right now LoginSetPwdPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.g and com.jess.arms.d.h. It declares mImageLoader as c_2 and mAppManager as g. Its request chain calls compose(h.a(c)), and it reports a failed response with ToastUtils.c(msg). From the field names, c_2 is probably the ImageLoader and g the AppManager. h.a likely binds the stream to the view's lifecycle, and ToastUtils.c shows a short toast. These single-letter names hide what the code does, and they are probably not part of the published API either. I'm mapping each one to its named equivalent: ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and ToastUtils.showShort.

I'm making only these renames. The presenter keeps its field names and the c view reference, and the flow stays the same: hideLoading, then the isSuccess branch into completeLogin, otherwise a toast of getMsg. The same mapping has to go into the other presenters, ForgetPwdPresenter, ReportResultPresenter and ZhiBanBiaoNewPresenter. ZhiBanBiaoNewPresenter also needs its a_2.b(application).h().a(...) call turned into ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...). Some field names in those files, such as an ImageLoader called appManager, stay misleading, but I'm not renaming fields here. Compiling is the main check. A presenter test could then pin down that a failed response shows a short toast of the server message, and that a successful one calls completeLogin with the same arguments.